In the price breakdown bottom sheet, the two functions that inflate the baggage total-price row name their views textView, textView1 and textView2. These names say nothing about what each view shows, and the numbering differs between the two near-identical functions. The views should be renamed for their role, the segment label and the total price, without changing what the sheet displays.

Each of the two functions inflates layout_flight_buy_baggage_total_price and looks up text_view_baggage_segment and text_view_total_price_baggage. It sets the first to the segment_baggage_info string formatted with segmentTripInfo and the second to price. One function then adds the view to includedLineTwo.containerRight and the other to includedLineOne.containerRight. The only problem is naming. The first view is textView in both functions, but the price view is textView1 in one and textView2 in the other. A reader might take those suffixes to mean different views, when they are the same view ID.

I'll rename them segmentText and totalPriceText in both functions so the two read the same. I could merge the two functions into one that takes the target container, since they differ only there. That is a larger change, though, so I'll keep this a pure rename. The nullable view?.findViewById calls, the safe-call assignments and the containers stay exactly as they are. The locals aren't used anywhere else, so nothing outside these functions needs to change. No new test is needed. The existing UI behaviour should still show the segment text and price in the correct line container.